In the FAQ list screen, the parsing code for each network response stores its JSON arrays in local variables named ARR2, contacts and CONTACTS. These names have nothing to do with the data. "contacts" actually holds the FAQ questions from QData. "CONTACTS" holds the search result rows. ARR2 holds the category children. That makes the parsing blocks hard to read and easy to confuse with one another. I want each local variable named after the JSON key it holds, with the same names used in the sibling FAQ screens, and no change in behaviour.

Each background task in faq_list parses a JSON string in doInBackground and fills arraylist with one HashMap per element. The category task takes data, then childData, and copies name, icon URL and node ID. The question task reads QData and copies the question and answer names. The two search tasks read rows and copy the title, printing the array and each product_title to stdout on the way. Each of them also sets the static number from the array length, and onPostExecute branches on that value. The local names are ARR2, contacts and CONTACTS, which look like they were copied from some contacts-list example. None of them says what the array holds.

The fix is a pure rename. I'm naming each variable after its JSON key: childData for data.childData, rows for rows. For QData I'm using questions instead of qData, because the elements carry question and answer names and questions reads better in the loop. The same blocks exist in faq_list_node_type and new_faq_type, so I'll rename them there too with the same three names. A reader moving between the screens should see the same vocabulary. I'm not pulling the shared parsing into a helper, even though the code suggests one. The tasks differ in which keys they copy and in whether they print. Merging them would be a behaviour-bearing refactor, and this pass should stay a readability change.

Each new name has to stay local to its try block and must not clash with any field or other local in the enclosing method or class. rows and questions are probably safe, but I need to check for fields with those names in faq_list before compiling. The existing comments about number are left as they are. So is the QData line that guards with obj.has before computing number, even though the next line calls getJSONArray without that guard. Renaming doesn't touch those semantics. The stdout prints keep their "aaaaa " prefix. Only the variable they print is renamed, so the output text stays the same. The map keys come from the json_* fields and don't move.

The other screens' matching spots are the category and QData blocks in faq_list_node_type and the rows block there, which declares the array as null before assigning it. There is also the childData loop in new_faq_type that overwrites Global.new_faq. Every use of each old name inside those blocks has to be replaced, including the getJSONObject(i) calls and the loop bounds. A missed one would fail to compile, which makes the job self-checking.

No test is needed for the new names themselves. A good check is that parsing a fixed sample response for each endpoint produces the same arraylist contents and the same number value before and after the rename. That covers a non-empty childData, an empty QData that gives zero, and a rows array with several titles.